The plugin tests and the transcode listener tests both need a fake video file: a 1000-byte file in the test's temporary folder, plus whatever the media framework should report for it (duration, width, height, rotation and so on). Today only the plugin test class can build one, through a private helper. The listener test rebuilds the same setup by hand in two separate steps, and those steps can drift apart. Either test class should be able to create such a file, with its reported metadata, in one call, so that both set up the same thing.

Right now the plugin test class has a private `video(name, vararg info)` helper. It calls `folder.newFile(name)`, writes 1000 zero bytes into it, takes the path, and registers that path with `media(it, mapOf(*info))`, so the media framework stub reports the given duration, width, height, rotation, title and author. Most tests in the class start with that helper. The listener test's `start()` cannot call it, because it is private to another class. So it writes the 1000-byte file itself through `folder.newFile("a.mp4")` and then calls `media(path, mapOf(...))` separately with duration 5000, 1920 by 1080 and rotation 90.

The problem is plain duplication across files. The listener test copies both the file creation and the metadata registration, and nothing ties the two copies together. If the byte count ever changes in one place, the size that `info` assumes for its reply ("a file of 5000 ms and 1000 bytes") quietly stops matching in the other. The fix is to make the helper reachable from both classes.

I could move the helper into a shared base class. Or I could make it a top-level function that takes the folder as a parameter. What the file already does points toward the second option: `info` and `media` are already top-level functions that the listener test uses, so a top-level helper fits in next to them. I'll write it as an extension on `TemporaryFolder`, `fun TemporaryFolder.video(name, vararg info)`. The call then reads `folder.video(...)` in both classes. The helper stays tied to the folder that owns the file, and the folder's lifecycle still cleans it up. It no longer reaches for the class's `folder` property; it uses its receiver, calling `newFile` directly. I'll add a short KDoc saying it is a 1000-byte file plus what the media framework reports for it, in the same style as the comment on `info`.

The body stays exactly as it is. It still writes `ByteArray(1000)`, still spreads the pairs into a map with nullable values, and still returns the path string. So values like `"rotation" to "n/a"`, used to check that an odd rotation gives a null orientation, keep passing through untouched. One ordering point matters: the file has to exist before `media` is called, because `media` is keyed by the path. That holds because `also` runs after `apply`. Inside `start()` in the listener test, the combined call takes over both the file write and the separate `media` call, and the path and metadata stay identical. The `dist` path is still handled separately, since for it only metadata is registered and no file is written.

Every call site in the plugin test class has to change from `video(` to `folder.video(`. That covers the getVideoInfo tests, both transcode tests and both thumbnail tests. The private member function goes away so that there is only one definition. The listener test also needs the extension in scope. It probably lives in the same test package, as `media` and `info` seem to, but I should confirm that no import is needed. I also need to check that no other test file declares its own `video` function, which could clash with this top-level name.

No behaviour under test changes, so the existing assertions are the check that matters. The plugin tests should still get the same `info(...)` replies, including width and height swapped when rotation is 0 and a null orientation for "n/a". The thumbnail sizes should still come out as before. After the change, the listener test should also give the same results with its setup folded into one call. That shows the helper produces exactly what the two hand-written steps did.